On the shop's review screen, switching between the all, good, neutral and bad tabs and then scrolling to load more reviews is unreliable. After returning to a tab that already has cached reviews, loading more can request the wrong page, which gives duplicates or gaps. If a tab is switched while a request is still running, the late response can land in the wrong tab's list. A failed load-more also leaves the page counter advanced, so the failed page is skipped. Each tab's pagination should stay consistent across tab switches and failures.

Right now the tab switch handler checks the cached list for the selected type (allData, goodData, netralData, badData). If the list is non-empty it calls listAdapter.setNewData with it and sets isDataAdded. Otherwise it calls getData(). The shared pagenum is never touched here, so after a switch it still holds whatever the previous tab left in it. The next load-more then asks the server for a page number that has nothing to do with how much of the current tab is cached.

My fix is to recompute pagenum from the cached list's size whenever a cached list is restored, using ceiling division by pagesize. That ties pagenum to what the tab actually holds. I could keep a page counter per tab, but that means more state to keep in sync. The cached list is already the source of truth, so deriving from it is simpler. The catch is that a last page holding fewer than pagesize items still counts as a full page. That fits the server's page indexing, as long as pagenum means "pages already loaded". I should check how the load-more path increments pagenum to confirm it does.

For stale responses, getData reads the field type when it builds params, but the callback fires later. I plan to capture the type in a final local when the request is made. In both onSuccess and onError I'll still finish the load-more animation, then return early if the captured type no longer matches the current one. That way setTypeData and setCommentData only ever get data for the visible tab. Because of the early return, isLoadMore and pagenum stay untouched for a response that belongs to another tab.

On failure, meaning a non-zero error code, a null body, or onError, I'll decrement pagenum if the request was a load-more, then clear isLoadMore. That undoes the increment presumably made before the call, so the next scroll retries the same page. A test should pin three things: switching back to a cached tab with N items sets pagenum to the ceiling of N over pagesize; a response that arrives after a tab switch leaves the new tab's list alone; and a failed load-more leaves pagenum where it was before the attempt.